In the tone-generating screen, every place that kicks off a new build declares a local `thread` variable only to call start on it on the next line. It is pure noise, repeated across the initial setup and each listener. The code should read more directly, with no change in behaviour.

Right now, in five places, MainActivity creates a GenerateToneThread, assigns it to a local `Thread thread`, and starts it on the next line. These are the initial build after the progress bar is shown, the two listeners that trigger a rebuild, and two switch branches that break right after starting. Nothing ever reads the variable again, so it carries no meaning. I'm collapsing each pair into a single `new GenerateToneThread().start()` expression.

I considered pulling the shared sequence into a helper: show soundProgress, disable play, start a thread. But the task is only to drop the redundant local, so I'm leaving that shape alone. The comment about each edit starting its own build thread stays true, since every trigger still starts a fresh thread. Visibility, enabling and threading behave exactly as before, so no other code needs to change. There is nothing new for a test to pin down. Existing behaviour checks, such as the play button staying disabled until generation finishes, should pass unchanged.